The staff repository implementation no longer lines up with the code around it. The network API, the DAOs and the resource classes now use different member names. The `StaffRepository` contract now declares `getStaffCode(cursor, limit)` returning a non-null `String` and `syncStaffList(keyword, locationId)` with a nullable keyword. As things stand, the implementation will not build against them. Please bring it back in line so the same endpoints are called and the same rows are cached. Callers of `getCurrentStaff` should get an empty organisation name, never null, when the response has no organisation.

Right now `OrganizationUserRepositoryImpl` calls the API and DAOs through members that have been renamed elsewhere. Examples are `getDashboardStaff`, `cancelUser`, `inviteUser`, `inviteUsers`, `getStaffs` and `acceptOrganisation` on the API, and `deleteOvertimeById` on the DAO. It reads `organisation` and `user` as properties on the returned documents. It reads `totalOrganisations` on `UserResource`, and `owner` and `admin` on `DashboardStaffResource`. Its signatures also still carry the older nullability: `getCurrentStaff` yields `Pair<String?, …>` and `getStaffCode` yields `Single<String?>`. Those no longer match the contract.

The fix is mostly renaming, but each rename should keep the call the same. `cancelUser` becomes `deleteUser`, `inviteUser` becomes `createUser`, and `inviteUsers` becomes `bulkCreateUsers`. `getStaffs` becomes `searchUsers`, `getDashboardStaff` becomes `getStaffDashboard`, and `acceptOrganisation` becomes `updateOrganisation`, still passing "accept" as the action. Every call keeps its arguments in the same order. On the DAO side, `deleteOvertimeById` becomes `deleteOvertime`. It is used both after a successful remote delete in `deleteStaff` and in the local-only `removeStaff`. The resources now expose their included organisation and user through `getOrganisation()` and `getUser()`. That repeats across `getCurrentStaff`, the role update, and `getStaff`, and each spot still upserts into `organizationDao` and `userDao` only when the value is present. The mappers move to `totalOrganizations`, and to `isOwner` and `isAdmin`, in the same constructor positions. I'll reword the `StaffMapper` doc so it no longer talks about fields called owner and admin.

One real behaviour change is in `getCurrentStaff`. I could keep the nullable pair, but the agreed outcome is that callers never have to handle null. So the name becomes `getOrganisation()?.name.orEmpty()` and the return type becomes `Pair<String, DashboardStaffResource>`. The KDoc should say "empty" instead of "null". Anyone currently testing that name for null needs to test for emptiness instead, and that still needs a look across callers.

For `syncStaffList`, the contract now names the second parameter `locationId`, and the API takes a non-null keyword. So I'll pass `keyword ?: ""` and keep the rule that a null or non-positive value is sent as null. The comment should describe this as omitting the location filter rather than requesting the first page, since that is what the value now means. The local parameter is still named `cursor`. Kotlin will probably warn about the name mismatch with the interface, and named-argument callers would bind to `locationId`, so renaming it is worth considering. `getStaffCode` moves to `Single<String>`. Its body should be checked to make sure the mapped value can never be null, otherwise the Single will fail at runtime.

The other files in this set follow the same pattern. `ProfileRepositoryImpl` renames its API arguments and replaces `syncSingle` with `mapToLocalData`. `WorkHourRepositoryImpl` switches helpers and DAO method names. Several DAO `Single`s lose their nullable element types. So I'm not inventing any names here, only matching what the surrounding code now declares. Anything else that calls the old member names directly still needs a look.

Tests should pin down a few things. `getCurrentStaff` returns an empty string when the document has no organisation, and it skips the organisation and user upserts when those are absent. `syncStaffList` sends "" for a null keyword and null for a zero, negative or missing location id. `deleteStaff` does not touch the local row when the API call fails. `StaffMapper` places `isOwner` and `isAdmin` in the owner and admin positions of `OrganizationUser`.